Callers of TableDao still use the numbered methods query3, update3, delete3 and bulkInsert3, which read like leftover versions. They should call plain query, update, delete and bulkInsert instead, with identical behaviour, so the DAO API is clearer across the photo-handling screens and services.

Today this activity reads the selected photo ids through dao.query3 with PhotoQuery.selectedOrderedBy(" ASC"). It resets status through dao.update3 with a PictureRecord whose status is 0 and PhotoQuery.byStatusTenNewestFirst(). The "3" suffix carries no meaning a reader can see. The same calls are spread through PostService, PictureGridAdapter, TopicPostFragment and PictureManagerActivity, along with delete3 and bulkInsert3. I rename the call sites to the plain names rather than adding aliases next to the old ones, so only one name exists for each operation. That means TableDao itself has to change too, and I still need to check that no other overload with the plain name clashes on these argument types.

Nothing else should change. The cursor handling stays the same: the cursor is null until query returns and is closed in finally. The comment that mentions query3 by name also needs updating. Tests should confirm that the selected ids still come back in ascending order and that the status reset still reaches the same rows.